When a news feed request fails with an HTTP error, the dialog always says "internal server error", whatever status the server actually returned. A 404 should tell the user the page wasn't found, not blame the server. HTTP errors should show the message that matches their status code. The server-error text should remain only as a fallback for statuses that have no message of their own. A test should cover both cases.

In NetworkUtils.handleRetrofitError, the switch over status codes that picks a specific HttpStatusMessage string only runs when the error kind is NETWORK. A separate check for Kind.HTTP then sets the errorString to HttpStatusMessageInternalServerError every time, so an HTTP-kind error with a 404 never reaches the NotFound text. I want HTTP errors to go through the same status switch. The unconditional overwrite should apply only when the switch left the generic LoginErrorMessageGeneric text in place, meaning the code isn't in the table. I could instead add a separate switch just for HTTP, but reusing the existing one keeps a single mapping. Comparing against the generic string is a little indirect, but it matches how the method already starts from that default. NETWORK errors keep their current behaviour, including the status-1000 Timeout path.

The test in NewsTest should build RetrofitError.httpError with a real Response for two statuses. For 404 it should expect HttpStatusMessageNotFound. For 418, which probably has no entry in the table, it should expect the server-error fallback. Both go through NetworkUtils constructed on the application context, and the expected text comes from that context's resources. That way the test pins the mapped case and the fallback without hard-coding strings.